Building the single-entry request map for the type delete confirmation still goes through com.galvabex.laowu.util.AppUtils. Sibling confirm listeners each pull the same small helpers from different, inconsistent utility classes. I want all these listeners to share one helper source so the code is consistent and easier to maintain.

Right now TypeDeleteConfirmListener.onConfirm builds its params with AppUtils.singleEntryMap("type", typeId), imported from com.galvabex.laowu.util. The listeners around it do the same job through other helpers. OrderDeleteListener uses the same AppUtils, BlackSetCallback uses SupportHelper, TagDeleteConfirmListener uses a support.outline AppUtils, and ReminderCallback uses OutlineSupport. I'm moving all of them to shared.helper.Helpers. Picking one of the existing AppUtils variants instead would keep the duplication in place.

For this file the work is an import swap plus one call-site rename. Helpers.singleEntryMap has to return a generic HashMap that holds just the single key, since it is also assigned to HashMap<String, Object>. The apiUrl logic does not change: a module that matches nothing leaves apiUrl empty, so no request is sent and no progress dialog appears. I should check that no other references to the old AppUtils remain in the file. A test should confirm that confirming sends params containing only "type" mapped to typeId, and that an unmatched module still sends nothing.